In the news detail screen, the loop that collects gallery image URLs uses a local variable named like a class in plural form ("ImagePaths") even though it holds a single path. This hurts readability. Rename it to follow Java naming conventions, with no change in behaviour.

Inside the loop over XMEN_array, each JSONObject yields one "ImagePath" string. That string is prefixed with the site base URL, added to XMENArray, and logged under the "ImagePath__news_details" tag. The local is called ImagePaths. The capital letter makes it read like a type, and the plural suggests a collection, but it is one path per iteration. Renaming it to imagePath in lower camel case fixes both problems. Its scope is three lines inside the loop body, so nothing else in the file or project refers to it.

I am leaving XMENArray and XMEN_array alone. They are also oddly named, but they live outside this loop and may be used elsewhere. Renaming them would mean checking every use, so it belongs in a separate cleanup. There is nothing new to test. Existing behaviour should be unchanged: the same URLs are added to XMENArray and the same log text is printed, for up to limit items.